The website, e-mail, phone and category edit screens cannot work against the business listing message. Their field mappings and the category editor read and write a website URL, a list of e-mail addresses, the first phone number's text, and the search the listing was found through, but the listing has no such fields, so that code does not compile. These values should be ordinary listing fields that survive serialization and parsing, and their sizes should be counted correctly. Then edits made in those screens persist, and the category editor can read the user's filter text.

Today the listing message ends its field list with mapsReference at field 40. writeTo, computeSerializedSize and mergeFrom all stop there. WebsiteMapping compares and assigns listing.websiteUrl. EmailMapping's setValues assigns profile.emails from a String array. The phone mapping sets a primary number's text, and the category editor reads a search context with filter text. None of these members exist on the listing, so the fix is to add them as real proto fields. I choose that over keeping side state in the mappings because the edited listing is what gets serialized and compared, and values kept outside it would be lost.

I'll add websiteUrl as string field 41, emails as repeated string field 42, primaryPhoneNumber as string field 43 and searchContext as message field 44. The numbers are guesses and the doc comments will say so. They need checking against the server schema before anyone relies on the wire format. For searchContext I'll use a small message type carrying filterText as string field 1. Every field is length-delimited, so the parse tags are (number << 3) | 2: 330, 338, 346 and 354.

I'll follow the file's existing conventions. Scalars default to null and are written only when non-null. emails defaults to the shared empty string array instead of null, because the write and size loops iterate it directly. Null elements inside emails are skipped in both writeTo and the size computation, so the size stays consistent with what is written. On parse, each occurrence of tag 338 appends to a copy of the array, which keeps the order. searchContext is allocated lazily and then merged into, like mapsReference, so repeated occurrences merge.

The size computation has to mirror writeTo exactly or cached sizes will be wrong. EmailMapping also needs an empty string array when it converts its list, so a shared constant there has to exist too. Tests should round-trip a listing with all four fields set and check that the parsed values are equal, that the emails keep their order and drop null entries, that the computed size matches the serialized length, and that searchContext.filterText survives. A listing with the defaults should serialize to the same bytes as it does today.